Endpoint URLs are hardcoded as full address strings in the presenters, including the default-address and delete-address calls in the address list. The hosts differ between files, so some screens hit the wrong server and switching environments is error-prone. Every request should resolve its endpoint from one central place.

Today UserAddressListPresenter sends its set-default and delete requests to literal URL strings passed straight into ZmOkGo.request. Other presenters, dialogs and popups do the same, and their hosts don't agree. Some use http and some https, and the domains differ: one file asks for userDetail on one host, while another asks for it on a different host. That inconsistency is the real bug. Changing the base address means editing many files and probably missing some.

I'll point each call at a named field on API, here saveDefaultAddr and deleteAddr, the same way the other callers use userDetail, getConfig and the rest. API already supplies getParams, so it is the natural owner of endpoints. I'd rather do this than introduce a per-presenter base-URL constant, which would just spread the duplication around. The API class needs these fields built from a single base, and every remaining literal across the project has to be converted. The paths themselves (saveDefaultAddr, deleteAddr) stay unchanged. A test should check that each API endpoint resolves to that one base plus the expected path.